Several procedures carry explicit casts that do nothing: an int result from Mth.m_216271_ is cast to double before being stored in a double variable, and a BlockState result is cast back to BlockState. The casts add noise and make the code harder to read. They should go, with no change in behaviour.

In PerplexionOnEffectActiveTickProcedure, index1 and index2 are doubles. Each gets Mth.m_216271_(RandomSource.m_216327_(), 0, 35) wrapped in a (double) cast. That method returns an int, and Java widens an int to double on assignment anyway, so the cast changes nothing. The swap logic later turns the values back with (int) index1. The same pattern appears in FindBulwarkLocationProcedure: currentY is assigned 90 plus a random int under a (double) cast, and _bs gets a (BlockState) cast on the result of m_61124_. Both casts are redundant there too. The (Comparable) cast on the property value stays, because it is what lets the generic call compile.

I'm removing only the casts and leaving the variables' types alone. Changing index1 to an int would also work, but it would touch the code that reads it, and that is more than this cleanup needs. Int-to-double widening is exact for this range, so the slot indices and heights stay the same. No new test is needed. A build should confirm the code still compiles, and the slot-swap and height values should behave exactly as before.